Badges can be earned from data added on another device, but nothing checks the reverse. When that data is deleted elsewhere, for example the only certificate, the badge it earned should be taken back on this device, and the user's other badges should stay. Without a test, a stale badge could survive a sync unnoticed. Separately, the level-up check in the badge tests depends on the dialog's exact wording, so a copy change would break it. It should check only that the level-up dialog appeared.

The badge test already covers earning: data posted from another device, sign-in, then waiting until points and level reach 1800 and 2. After that it looks through the shown dialogs for a `text_new_lvl` view whose text is exactly "You reached a new level!". The behaviour that matters is that the level-up dialog came up. Tying the check to one string makes it fail whenever the wording changes, so I'll only require that some shown dialog contains a `text_new_lvl` view.

For taking a badge back, I'll build a new test with the same pieces. I create an account, post a single certificate from another device, and sign in. Then I wait until badge 22 is stored locally with a server id greater than 0, so it has really reached the server and isn't just pending. To delete that certificate remotely I need its server id, so I read it from `UserRepositories.getAllCertificatesNotLive()` on a plain thread and join. That is probably needed because these repository reads must not run on the main looper. I then send the DELETE as the other device and launch the app again, waiting up to 30 seconds for Events, since the pull likely runs on a fresh start rather than on its own. The test waits until no badge 22 remains, then asserts badge 49 is still stored. That guards against a fix that wipes every badge rather than only the one whose data is gone.

Sign-in timing matters here. Other changes make `signIn` wait until the badges it earns match what the server lists, and they wait for earlier tests' toasts to end and drop leftover looper replies from earlier tests. Without that, the revocation check could race against uploads that are still in flight.